In PanelCallerUtils, the three places that read the UI id and version from ConfigUtil.getUiInfos still cast each half of the returned pair to String. One of them also wraps the argument in an extra pair of parentheses. Please remove this noise so the code reads plainly. Behaviour must not change: the same id and version should still reach the downloader and the bundle.

Right now each call site does something like (String) ConfigUtil.getUiInfos(uiInfo).first, and likewise for .second. That happens in the two startDownloader paths and in the method that fills a Bundle from panelBean.revealUiInfo(). One of these also has the doubled parentheses ((uiInfo)). The casts only make sense if getUiInfos returns a raw or untyped pair. I believe it is typed with String on both sides, but I still need to check its signature in ConfigUtil before dropping the casts. If it returns a raw Pair, removing them will not compile. If it is typed, the casts are redundant and hide the real type, which is why I want them gone. I will do nothing more here: no changes to ConfigUtil and no new helpers.

I also considered calling getUiInfos once per site and reading both fields from a local variable, since each site currently calls it twice. I am leaving that out. It is a different change that could matter if the call has side effects or is expensive, and this cleanup is meant to be purely cosmetic. Nothing else needs to change. A test, if anyone wants one, should confirm that the id and version passed to ThingUIDownloadManager.startDownloader and written into the bundle still match the first and second values of the pair.